Screens throughout the app open other activities with an extras bundle through the base activity's generic `openActivity` call. The bundle-carrying navigation call should have a name that states it passes a bundle. Every caller, including the live course list's click handling, should use that name so navigation reads consistently.

In the live list's item click handling, the code builds a bundle with "key_obj" set to the item id. It opens ActivityLivePlayer when the user is logged in and the item is bought or free. Otherwise, whether logged in or not, it opens ActivityLiveInfo. All three branches call openActivity(Class, Bundle). The base activity's navigation API is being reworked: the bundle-taking form gets its own explicit name. Paging callbacks such as onDataLoaded and onLoadSuccess are also being unified to showPage across other screens. So this class has to move to the new call or it probably stops compiling.

I'm only renaming the call at each site. The branch conditions, the target classes and the "key_obj" extra stay exactly as they are. The other activities (order info, course list, the exercise screens, register, the agreement list) need the same substitution. A test should check that each branch still starts the same activity with the same extra.